The choice dialog's view binding resolves its toolbar and list through a project-local helper in `utils.ViewUtils` instead of the AndroidX view-binding library's own lookup, which the other binding classes use. It should use the standard library call so all bindings stay consistent and the local helper is no longer needed.

Right now `ChoiceDialogBinding` imports `utils.ViewUtils` and calls `ViewUtils.findChildViewById(view, id)` for `choiceToolbar` and `objectList`, casting each result. The other binding classes in the project, such as the dialog, fragment and bottom-sheet bindings, all call `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the odd one out and keeps a dependency on a local utility. I want to switch the import and both lookups to `ViewBindings`. I'll keep the explicit casts and the existing nested null checks rather than restructuring into the labeled-break form some of the other classes use. That keeps this a one-for-one swap.

The `id` variable is still set before each lookup, so the missing-view exception keeps naming the first absent view. The root cast to `LinearLayout` stays as is. Whether `ViewUtils` has remaining callers still needs a look before anyone removes it. A test should bind a layout that has both views and one that is missing `objectList`, and check that the error names that id.